The live-room chat fragment misbehaves under load and on exit. Chat messages arriving from the XMPP connection change the message list while the adapter may be reading it, which risks crashes or garbled lists. Playing an emoji's network sound blocks until the audio has loaded, freezing the chat. Leaving the room while a GIF or sound is still in progress can crash or leave a callback firing on a dead fragment. Incoming messages, sound playback and teardown should all stay responsive and crash-free, with the 200-message cap and the one-second refresh batching kept as they are.

Right now processMessage parses the body into a LiveChatMsg and then, on whatever thread calls it, trims msgList to keep at most 200 entries, appends the message, and if the fragment is visible schedules msgComeRunnable a second later unless delayingMsg is already set. That caller is probably Smack's listener thread, not the UI thread, while the adapter reads msgList on the UI thread during refreshes. So the list can be changed in the middle of a layout pass, and delayingMsg is read and written from two threads with no ordering. The fix I want is to keep the parsing where it is but hand the list mutation and the scheduling over to the UI thread through the existing handler. Then everything that touches msgList, visible and delayingMsg runs on one thread. The msg local has to become final so the posted Runnable can capture it. I keep the trimming loop and the batching logic as they are; only the thread they run on changes.

For sound, playNetSound calls prepare() on a network URL and then start(), and prepare() blocks until the stream is ready. If this runs on the UI thread, which is probably where the emoji tap lands, the whole chat stalls on a slow network. I'll switch to prepareAsync() with an OnPreparedListener that starts playback. I could also move the blocking prepare to a worker thread, but the player already has an asynchronous path, and that avoids adding a thread. The error handling stays the same: a failure is logged and the GIF panel still shows without sound. An asynchronous failure would arrive through an error listener rather than the catch block, so that path only gets logged if one is set, which is worth checking.

The async switch changes teardown. onDestroy currently calls stop() and release() whenever mediaPlayer is non-null. With prepareAsync, the player may still be preparing when the user leaves, and stop() from that state is not always valid. So I'll call stop() only when isPlaying() is true, always release, and then null the field so nothing touches a released player. A released player should not deliver onPrepared, so the start callback is not a concern after release. I also need to look at how playNetSound disposes of the previous player before creating a new one, since it may call stop() on a player that is still preparing and need the same guard.

onDestroy also leaves gifFinishRunnable queued on the handler, so it can fire after the fragment is gone. Removing it there is cheap. msgComeRunnable and any pending message posts probably deserve the same treatment, which I should check.

Tests should cover several cases. Messages delivered from a background thread should only change msgList on the main looper. The list should hold exactly 200 entries at the cap with the newest last. A burst of messages while visible should produce one delayed refresh. Destroying the fragment while a sound is still preparing should not throw, and the GIF-finish callback should not run after destroy.